The menu activity keeps two live listeners running after it is closed. One watches the update node in the Realtime Database and the other watches the user's AccessControl collection in Firestore. Neither is ever detached, so a finished MenuPage can still react to remote changes. It can open the Update screen again or rebuild a menu grid nobody is looking at, and it holds on to the activity in memory. Once the activity is destroyed, these listeners should stop, so that leaving the menu really ends its work and stale instances do not act on changes.

Right now onCreate attaches a ValueEventListener to mRootReferance.child("0").child("UPDATE") and a snapshot listener to db.collection("Users").document(EmployID).collection("AccessControl"). Both are anonymous inner classes, so they capture the activity. The comments say the update listener fires on every change to the node and starts Update on any mismatch, and that the access listener rebuilds the grid on every change. The return values of both calls are thrown away, and the class has no onDestroy. A destroyed MenuPage therefore stays subscribed: a later change to UPDATE can launch Update from a dead activity, and the grid rebuild runs against views that are gone.

The fix is to keep what each registration call returns and release it when the activity is destroyed. addValueEventListener returns the listener, so I store it in a field and later call removeEventListener on the same path. addSnapshotListener returns a ListenerRegistration, which I store and call remove() on. I could switch to single-value reads instead, but both behaviours are meant to be live while the screen is up, so detaching is the smaller change. I pick onDestroy rather than onStop because the grid and the update check should keep following changes while the activity is merely in the background. Attach and detach should be paired, and attaching happens in onCreate.

Both fields need null checks in onDestroy, since registration happens partway through onCreate and might not be reached. Removal uses a freshly built reference to the same child path, which works because Firebase matches listeners by path. A test should open and close MenuPage, change the UPDATE value, and confirm Update does not start. It should also change an AccessControl document after destroy and confirm nothing runs.